In the search window's item detail, the shop logo appears only in the foot row (logo2Image). The logo slot in the top row stays empty, whether the logo comes from the item's own image or, for JD items, from the default JD logo. Both places should show the same shop logo so the detail view looks complete and consistent.

Right now, when an item's detail is shown, the code takes the width from logo2Image's layout params. If the item has an imageUrl, it loads that image with imageLoader.loadResized(...).fit(). Otherwise, if item.type is 2, it makes the fanli directory and loads the jdlogo.png into a disk cache. Either way the result goes only into window.logo2Image. The later refresh path, which runs once the item's details come in, also loads only into logo2Image. The top-row ImageView is reachable through the tag: the first path already has it as `tag`, and the refresh path can get it from logo2Image.getTag(). I still need to check that the tag is always set to that ImageView before these paths run, because the cast assumes it.

The simplest fix is a second identical load request into the top-row view next to each existing one. I'll keep the same size, fit and disk-cache settings so both views match. I'm not trying to share one bitmap between them. The tests should wait until both logo2Image and the siw_logo view have drawables. One test covers a shop whose details arrive later, and one covers a JD item that falls back to the default logo.